When the server sends a batch of variable updates (the loops that run until the inbound buffer position reaches the packet size), each entry must be decoded as a variable id followed by a value in the format of that variable's declared kind. Today each call site relies on one shared helper on the slot handler to do that, and I want the decoding to follow the slot's declared kind at every site. The same batches are read during login, in the world packet loop, and when stored entries are reloaded. If they decode wrongly, the client's variable table goes wrong.

Right now every site that reads one of these batches calls readEntry on RegionLocator.sharedHandler with the stream and a dummy argument, then writes the resulting PendingEntry into a table by its key. This happens in three places in LoginManager, in PathWalker's packet loop and in three load paths of DirtyEntryTracker. The id read and the kind lookup are hidden inside that helper. I want the format to be explicit at each call site: an unsigned short id, then the value read by kind.

At each site I plan to read the id with readUnsignedShort, look up the slot with getSlotInfo(varId, …) and take target.getKind(…). The stream, the id and that kind then go to VarTable.readValue, which builds the PendingEntry. DirtyEntryTracker already uses getSlotInfo and getKind after decoding, for its OWNED_BY_SERVER and isAssignableFrom check. So decoding with the same kind lookup keeps both steps consistent. Value decoding probably belongs in VarTable, next to the kinds, rather than in the slot handler, though I still need to check whether readEntry has other callers before I drop it.

There are edge cases. An id without slot info would fail in getSlotInfo. In PathWalker a read past the end only stops the loop, according to its comment. The DirtyEntryTracker guard compares the remaining bytes against 6 * count, and that assumption needs a look against the variable-width kinds. A test should feed a batch that mixes kinds and check that each id ends up in the table with the right value class, and that the loop stops exactly at packetSize.